Several list-screen tests wait for the first row by checking that the recycler view has exactly one child view. That count is not a reliable sign of what the user actually sees. The tests should wait until the list really shows the expected number of rows, using one shared check instead of repeating a raw child count in every test.

Today the list tests, such as SecurityDrillActivityTest, call waitUntil on list.recyclerView.childCount == 1 and then read row texts with shownTexts. A child count only says how many views the RecyclerView currently holds. That probably is not the same as rows that are laid out and showing. Views can be held during layout passes or animations, so the wait can pass too early or hang. The problem is the same in every screen test: daily inspection, annual plan, projects, transfers, equipment, monitoring and workers. So I want one helper in testsupport, showsRows(n), next to shownTexts, rather than fixing each test inline.

Each test imports the helper and swaps its condition. Everything else in each wait stays as it is, including ProjectActivityTest's adapter itemCount check and EquipmentManagementActivityTest's radio-button text check. The exact rule inside showsRows still needs care. A test should pin down that it waits for exactly the stated number of shown rows, so that a longer list does not satisfy a one-row wait.